Several list item binders in the app cast the bound item to a type it already has and then work through a second local name. This adds compiler warnings and makes the bind code harder to read. The binders should use the typed item directly, with no change in behaviour.

In StarLabelBinder2's bind method, `item` is copied into `b` with `item as StarLabelBean`. `b` then sets the label text and selected state, picks between the #AA8FEE and #D2D3DA text colours, and is captured by the `singleClick` callback. Since `item` is probably already declared as StarLabelBean, that cast can never fail and only earns a "no cast needed" warning. StarSettingItemBinder, ChoiceImageBinder, SettingItemBinder, StarMsgBinder and LikeStarItemBinder2 follow the same pattern.

I drop the alias and read `item` directly everywhere, including in the click lambda. It is a `val` parameter, so capturing it is the same as capturing `b`. The `holder as StarLabelHolder` cast stays, because the holder really is the general RecyclerView.ViewHolder type. The comment above the casts still talks about an item ClassCastException, which is now partly stale and worth a look. A test should confirm the outcome is unchanged: the text, the selected flag, both colour branches on recycled holders, and the click callback receiving the bound bean.